The home-page buttons binding overrides and calls its data-binding base class through short, unclear method names such as i, m, n, q, z, h, s and j. It also imports ClickListener from a package that does not match the other bindings. The base class and the shared click listener now use the standard data-binding names and a single callback package, so this class no longer lines up with them. The binding should override and call the standard API (executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and the rest) and use the common ClickListener, with its behaviour unchanged.

Today HomePageButtonsBinding extends ButtonPairBinding and works with four CounterBinding rows. Its lifecycle hooks carry names whose meaning is unclear. i() snapshots and clears mDirtyFlags under the lock, then pushes counts into the rows. m() reports whether this binding or any row has pending work. n() sets mDirtyFlags to 512, invalidates each row and calls s(). q(localFieldId, fieldId, object) sends field changes to handlers by local id. Inside i(), z(id, liveData) registers each LiveData, and j() on each row flushes that row. The listener setter calls h(173) and s().

The other bindings are moving to the descriptive data-binding API. They use IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, notifyPropertyChanged, requestRebind and hasPendingBindings, and they import ClickListener from app.callback instead of app.click or listeners. This class imports from plain callback, so it has to move to app.callback too, or it will point at a listener type the others no longer share.

I'll do a straight rename and keep every body as it is. i() becomes executeBindings(), m() becomes hasPendingBindings(), n() becomes invalidateAll(), and q becomes onFieldChange. Inside, z becomes updateLiveDataRegistration, j becomes executePendingBindings on the rows, h becomes notifyPropertyChanged and s becomes requestRebind. I could add wrappers or leave the old names as aliases, but these methods carry @Override. Once the base class uses the new names, the old ones no longer override anything and the build breaks. A clean rename also keeps this class matching its siblings. The same goes for the constructor's final call and the comment that says n() replaces the -1 with 512: both should say invalidateAll().

One edge case needs care: onFieldChange does not keep q's parameter order. The old method took (localFieldId, fieldId, object). The standard hook takes (localFieldId, object, fieldId). I have to reorder the declaration, not just rename it. The body uses fieldId and object by name, so the switch and the onChange handlers still get the right values. The base class passes arguments by position, though, so a wrong order would hand an int to the wrong slot. Because int and Object differ, @Override should turn that mistake into a compile error rather than a silent bug. I also need to check that every row call now goes to the renamed CounterBinding methods. If any rows still call j or m after CounterBinding switches, the build fails.

Nothing about the bits should change. invalidateAll still sets exactly 512. The setter still ORs in 256 before notifying property 173. Live-data ids 1, 3, 4 and 6 still pair with the same local field ids. The row order in hasPendingBindings still checks vehicle, home, person, then other, and stops at the first true. The listeners are still created before invalidateAll, so the first full pass can attach them. Some Javadoc and inline comments still mention i() and q, and those probably need a look so they match the new names.

A test should check that right after construction hasPendingBindings() is true and the dirty value is 512, not -1. After executePendingBindings() it should report false, provided no row has pending work. onFieldChange with an unknown local id should return false. A change to the home LiveData should mark the binding dirty and request a rebind. Setting the listener should raise property 173 and set bit 256. A compile check across the bindings should confirm they all resolve ClickListener from the same app.callback package.